In the wrong-question review opened from the "all" entry, a learner can delete the question they are looking at. When that question is the last page, the review should stay open and move to the page that is now last, with the position counter reading "2/2" after deleting from three. It should not close or point past the end. This case has no test yet, so a regression here could go unnoticed. Add coverage that locks in this behaviour.

The existing tests in WrongQuestionJobTest cover wrong answers reaching the server and the error list emptying. None of them covers deleting from inside the paged review in AnswerActivityF. The risky spot is deleting the page at the end of the ViewPager. After the page is removed, the current index can point one past the new end. That can leave the counter at a stale value such as "3/2", or make the screen finish as though nothing is left. I am not changing any production code here, so the test has to describe the wanted behaviour end to end through the UI.

The setup seeds the bank with ExamJobs.learnerWithBank and records three wrong answers on the server, for questions 1, 3 and 5. I wait for R.id.all_count to show "3", click ll_all, and wait for bt_load_answer to read "1/3". I answer the first page through ExamJobs.answer with the false flag, probably a wrong choice, so the pages differ in state and the remaining second page is the unanswered one the test name refers to. I then set readerViewPager to item 2 and call ExamJobs.page for index 2, so that the last fragment actually exists before the delete.

Clicking tv_delet should leave the counter at "2/2": two questions left, focus on the new last one. I also assert that isFinishing() is false, because a counter check alone could pass briefly while the activity tears down. Deleting a middle page or the only remaining page are separate cases I leave for other tests. This one pins the end-of-list delete. I need two new imports, assertFalse and androidx's ViewPager.